The quick entry view holder in the CMS page no longer lines up with the code around it. Its theme import points to an old package. It calls a click setter and a page-count property that the pager adapter and data manager no longer offer under those names. It computes top padding through an unclear internal helper from a Google library package. The holder should use the current APIs and the same padding helper the blog holder uses, so it compiles again and pads the same way.

Right now the holder imports ThemeProvider from app.theme, wires clicks with mAdapter.setClickListener(listener) and reads mDataManager!!.quickEntryPageCount. QuickEntryPagerAdapter now has a lateinit onClick property of type CmsPageAdapter.QuickEntryListener, so I'll just assign listener to it. Its data manager now exposes getQuickEntryPageCount() as a function. The adapter's own getSelectionIndex already uses that call, so I'll match it rather than look for a property alias. ThemeProvider now lives in colors, the same import the shopping cart activity switches to. The top padding goes through com.google.android.gms.internal.clearcut.a_2.a with paddingTopPercent.toInt(), maxHeight, 100 and -4. The blog holder now calls PercentCalculator.scaleWithOffset with those same last two arguments and passes its padding value straight through, so I'll do the same here and drop the toInt(). I still need to confirm that scaleWithOffset takes the type paddingTopPercent has here, since the holder will now pass it without converting.

Reusing the helper keeps one source of truth for percent-to-pixel scaling across CMS holders. Depending on an unclear class in a third-party internal package is fragile. The guard is unchanged: custom top padding applies only when paddingTopPercent is non-null and the module has no title. A test should check that top padding for a given percent and maxHeight matches the old result, including the -4 offset. It should check that the indicator is visible only when the page count exceeds one. It should also check that taps reach the listener through onClick.